The Kotlin update manager gives its download and cancel functions different names when they are called from Java, so UpdateBanner and MainActivity call it by aliases that do not match the Kotlin functions. Callers should reach these functions under their real names so the API is consistent and easy to follow.

ApkUpdateManager declares startDownload and markCancelled, but @JvmName annotations export them to Java as startBackgroundDownload and scheduleRetry. UpdateBanner's retry branch calls manager::startBackgroundDownload when the state is not yet downloaded. Its "Actualizar" action calls the same alias. MainActivity does the same. The scheduleRetry alias is the worse one, because the function records lastAttemptMillis and sets cancelled = true. It schedules nothing. I will drop the annotations and not rename the Kotlin functions to fit the aliases, since the Kotlin names describe what the functions actually do.

Once the annotations are gone, every Java caller has to switch in the same change or the build breaks. In this file that means the two startDownload references. MainActivity switches to startDownload and markCancelled, and I still need to search for other callers of the old names. The installed-APK retry path keeps calling install(false). Behaviour does not change, so a test only needs to check that each banner action still triggers a download through startDownload.